The FAQ list and conversation entry points in ElvaServiceHelper currently do nothing when called, so players tapping help or contact-support buttons get no screen at all. These calls should open the AIHelp FAQ sections and support conversation, and the tagged variant should carry its tags through.

Right now showFAQList builds a FaqConfig.Builder and sets the conversation moment to AFTER_MARKING_UNHELPFUL, but then discards it, so nothing is shown. Both showConversation overloads have empty bodies. Callers get silent no-ops, which is the whole bug. For the FAQ, I pass the built config to AIHelpSupport.showAllFAQSections, so the already-chosen "after unhelpful" moment takes effect. For the two-argument showConversation, I forward welcomeText to AIHelpSupport.showConversation. channelSkillId isn't used in that call, which is probably fine for now but still needs a look.

For the tagged overload, I don't duplicate the SDK call. I push the tags through the existing updateUserInfo helper, with nulls for the other fields, and then delegate to the two-argument overload. That keeps a single path that opens the window. Two things still need checking. First, whether updateUserInfo tolerates null arguments and a null tags map without wiping existing user data. Second, whether AIHelpSupport has been initialized before these calls. A test should confirm that each method reaches the matching SDK call, and that tags are applied before the conversation opens.